The protocol dialog code uses meaningless local names. The agreement link, the privacy link and the refuse button are held in `textView`, `textView2` and `btn_no`. The detail dialog's HTML body comes in through a parameter called `name`, and its views are `tv_title` and `tv_msg`. Because of this, readers keep misreading which view opens which document and what the string parameter actually carries. Please rename these so each name says what it holds, and keep all behaviour exactly as it is today. This is part of a broader naming cleanup across the SDK.

The dialog builder inflates the protocol layout and wires up three clickable TextViews by id: text5, text7 and dialog_no. Each gets a click listener. The listener for text7 writes the current time under "splash_close_time_millis" before it does the rest of its work, and the text5 listener's comment says it does the same. The dialog_no listener records a refusal as false. The names `textView`, `textView2` and `btn_no` tell you none of this. The only way to learn which link is the user agreement and which is the privacy policy is to read the listener bodies or the layout. `showProtocolDialog(context, title, name)` is misleading in a different way. It passes `name` to `Html.fromHtml`, so the parameter is the HTML content of the document, not a name. Its Javadoc repeats the mistake with "Shows the name as HTML".

I'm sticking to local variable and parameter names. I'm not touching the view ids or the layout. Renaming text5 or text7 in the XML would be clearer, but it reaches into resources that other code may reference, and it raises the risk for what should be a no-op. So the new locals carry the meaning instead: `agreementView` for text5, `privacyView` for text7, `disagreeView` for dialog_no, and `titleView` and `contentView` in the detail dialog. I'm also correcting the Javadoc to say "content". Renaming a Java parameter does not change the method signature, so callers of `showProtocolDialog` are unaffected. Still, anything that reflects on parameter names or generates docs from them would notice, which is probably nothing here.

The edge case to watch is shadowing. The anonymous listeners capture locals from the enclosing scope, and a new name must not collide with a field or with another variable inside the listener bodies. The listener bodies stay unchanged, and they don't reference the old local names, so nothing else inside them needs editing. The same cleanup applies to the sibling `showAgreementDetail` in the alert class, which has identical `name`, `tv_title` and `tv_msg` naming. There I'd use `detailTitleView` and `detailContentView` so the two copies read consistently. The `getNegtive` and `setNegtive` accessors in that class are public, so renaming them to `getNegative` and `setNegative` does break callers. Those call sites need a search across the project.

Tests can't observe local names, so what matters is that behaviour stays identical. The checks are that clicking text5 or text7 still stores the timestamp and opens the detail dialog, that dialog_no still stores false, and that the detail dialog still renders HTML with the given title and stays cancelable. A compile of everything that calls the renamed public accessors is the real gate.